The trip suggestion store reaches its suggestions DAO through a generic get() on its database field, so each caller depends on that lookup returning the right DAO. The store should get the DAO by an explicit, named accessor so callers are typed and easy to follow.

Right now TripSuggestionLocalStore keeps a database field, and every callable calls database.get() to reach the DAO. SuggestionListCallable does this for both the clear branch and the list branch, and in the list branch it casts the result to SuggestionsDaoImpl. SuggestionByIdCallable does the same in its delete and lookup branches. A bare get() does not say what it returns. The casts depend on that provider-style field handing back the suggestions DAO, and nothing at the call site makes that clear. I am switching every call site to database.tripSuggestionsDao(). That way the field holds the Room database itself, and the DAO is named where it is used.

The casts to SuggestionsDaoImpl stay as they are, because the bodies still reach into impl internals such as suggestionsDao.database. The clear path still opens no transaction of its own. The field's type in TripSuggestionLocalStore and its injection wiring probably have to change together with these call sites, and those still need a look. A test should pin down three things: clearing empties the table, listing returns the stored rows, and lookup by id returns at most one row while deleting a missing id still succeeds.